The Handler subclasses name their handleMessage parameter paramMessage, an unclear name that makes the message dispatch harder to read and does not match the usual Android style. It should be renamed to the conventional name consistently across the handlers, with no change in behaviour.

Right now handleMessage calls super and then branches on paramMessage.what. Code 0 sends the SMS through SMSInfo and resets the sdk_available_flag shared value to 0. Code 1 reports ERROR_11 to runner.listener, and code 2 reports ERROR_10. TimeoutHandler follows the same pattern: on code 0 it casts paramMessage.obj to UnicomPayListener and reports ERROR_4. The only problem is the parameter name. I'll rename it to msg, Android's own name for this parameter, in every handler I touch, so they all read alike. I'm not restructuring the if/else chain into a switch, because that would widen a purely cosmetic change.

The rename has to cover every use in each body: what, obj, and the super call. I also need to confirm the enclosing classes have no field called msg that the bodies might be reading. Right now the bodies refer only to paramMessage, runner and the local sendSms, so a new parameter named msg shouldn't capture anything. Some other handlers probably use the same name too, and those are worth a look for consistency. A test only needs to confirm the message codes 0, 1 and 2 still produce the same calls and callbacks, and that the project still compiles.